Several workbench features have no automated coverage in the sheet jobs test suite: moving a sheet or a folder into another folder (test plan items B12 and C11), "Copy All SQL Scripts" for a table object (D16), and the usage search limited to a folder, including how hits are rendered (B10). Regressions in these features would go unnoticed until someone tries them by hand. I want integration tests that run against the real repository database and confirm that each feature behaves as users expect, including the error and no-match cases.

The existing tests in SheetJobsTest build folders, sheets and actions through the workbench model against the transformation database and then read repository views directly to check the result. The last test checks that findObjectUsage counts two usages after a sheet is saved. Nothing covers moving objects between folders, exporting table DDL, or the server-side usage search. The test plan items B12, C11, D16 and B10 are checked only by hand. Everything I need already exists in the project, so the work is adding tests, not changing production code.

For the move, I create two sibling folders under the database's root folder, put a sheet and a subfolder in the first, and load the target folder's content before calling setParentFolder for each. Loading the target first matches what the GUI probably does before a drop, and it avoids depending on an unloaded folder. I could check the model objects in memory, but they could look right even if nothing was persisted. So I query VV_SQTS_DIAGRAM_GROUP for the sheet's SQTS_DIAGRAM_FOLDER_ID and VV_SQTS_DIAGRAM_FOLDER for the subfolder's SQTS_PARENT_DIAGRAM_FOLDER_ID, and compare both with the target folder's id. The existing count helper returns a single value, and I cast it to Long for the comparison. I should confirm that the helper returns the column value and not a row count.

For D16 I get the ObjectDialogModel bean from Workbench and call callExportTableScript on a table I know exists in every repository, DATASQILL_REPOSITORY.VV_SQTS_MODULE. Comparing the whole DDL text would break on any formatting change. Instead I check that the script starts with the qualified CREATE TABLE and that it mentions MODULE_NAME. That shows the right table was described, with columns. A table that does not exist, STAGE.NO_SUCH_TABLE, must raise a DatasqillException and not return an empty script. Callers then show an error and do not silently copy nothing.

For B10 I nest the sheet one level below the searched folder, so the search must recurse and not look only at direct children. The action's SQL contains a unique word built with unique("Needle"), with spaces replaced by underscores so it stays a single identifier. I send READ_DATASQILL_USAGE directly through callServer, scoped with a DsEntity of type FOLDER. This tests the server search itself and not only the dialog. Exactly one usage group must come back, and its key1 must be the action id.

The rendering half matters because users see the hit through usage-result.ftl. I build the same data model the dialog probably supplies: the groups, the response message and the last search query. Then I process the template through FreemarkerConfig and assert that the match is wrapped in the first match span. The search term is lowercased but the stored word contains an uppercase N, so the assertion also shows that highlighting is case-insensitive and keeps the original casing from the source text. I still need to confirm which keys the dialog passes to the template, so the test does not drift from what the dialog actually sends.

The negative case runs the same lowercased query with the case-sensitive flag set. Because the stored text has "Needle" with a capital N, the result must be empty. This covers the main edge cases: a nested location below the folder, case-insensitive matching that finds the word, and case-sensitive matching that correctly misses it. The tests need new imports for the DsEntity types, DatasqillException, the usage payloads, FreemarkerConfig, ObjectDialogModel, StringWriter and the map classes.